In the phone information screen and the power recovery screen, the field that holds the battery health description is named BatteryTemp. It never holds a temperature. It holds the localized health string, such as good, overheat, dead or over-voltage. Next to BatteryT, which really is the temperature, the name misleads anyone who reads or tests this code. The field should be named for what it stores, with no change in behaviour.

In PhoneInformationActivity, the battery broadcast receiver switches on the "health" extra and assigns one of the vbst_hint strings to BatteryTemp for the unknown, good, overheat, dead and over-voltage cases. PowerRecoverActivity does the same thing with EXTRA_HEALTH, and its own comment on the field already says it is the battery health. The actual temperature is kept separately in BatteryT as a double. So the problem is only the name, and the fix is a rename of the field and every assignment in both activities. The explanatory comment above the switch in PhoneInformationActivity should name the field too. It notes that health values not listed leave the field unchanged from the previous broadcast, or null before the first one. I keep that behaviour exactly as it is. A rename should not quietly add a default case.

The field is private, so the compiler catches any Java reference I miss. Reflection does not get that check. PhoneToolsTest reads the field with getDeclaredField("BatteryTemp"), and that would fail at runtime with NoSuchFieldException. I update that string to the new name. That test should keep checking that each health code maps to the expected text, for example over-voltage to 电压过高. I should also search the project for other string-based lookups of the old name, such as other reflection calls or layout bindings. Those probably do not exist, but they still need a look.